When the leave report reloads, for example after the date range changes, responses from an earlier load can still arrive and overwrite the list or total with stale data. Only results from the most recent load should update the screen, so it always matches the selected dates.

The load method builds a ListLeaveReq from getStartDate and getEndDate and sends it. For report type "1" it is a single summary call. Otherwise it sends a list request and a separate count request, whose replies arrive independently in onResult. onResult applies whatever comes back: a ListLeaveResp fills the adapter, and the other branches probably update mTotal. Nothing ties a response to the load that asked for it. If the user reloads before earlier replies land, an older reply can arrive after a newer one and leave the screen out of step with the dates.

The simplest guard is to keep a reference to the latest request object and have onResult return early when the incoming request is not that instance. Identity is enough because each load makes a fresh request. Comparing dates would wrongly pass an older reply for the same range. I still call super.onResult first so the base handling is unchanged, and I only filter what this activity applies. For the list-plus-count case I should check whether both calls are sent with the same request object. If the count goes out with a different object, its reply would now be dropped, so that needs a look. MaintenanceReportActivity has the same pattern and needs the same fix. A test should fire two loads, deliver the first reply last, and assert that neither the list nor the total changes.